Several Robolectric tests simulate a web page calling the native bridge, and each does it by hand. They open HybridNewActivity with a title and URL, find its WebView, and feed a hand-built JSON prompt to the chrome client. The essay list test is one of them. This copy-paste is noisy and easy to get wrong, for example with JSON quoting. Tests should be able to say "the page titled X at URL Y calls method M with these string arguments" in one line.

Right now ZuoWenMyListTest.myEssays builds an Intent for HybridNewActivity with the KEY_TOOLBAR_TITLE and KEY_TOOLBAR_URL extras and sets it up with Robolectric. It then pulls R.id.hybrid_webview out of the activity and calls onJsPrompt on the shadow's WebChromeClient. The JSON it passes names the method openNativeZuoWenList, the types ["string"] and the args ["106"]. BrowseRecordTest does the same with eight string args, and PagePlayersTest has its own loop that builds the types and args arrays and escapes quotes. These are three copies of one idea. I'll move it into a shared helper on AppTestSupport, called callFromPage, which takes the title, URL, method and a varargs of string arguments. It needs to return the page activity, because PagePlayersTest reads the next started activity from it.

Once this test uses the helper, it no longer needs JsPromptResult, WebView, HybridNewActivity or App, so those imports go. The test still gets the started screen through nextStarted(). The helper must build the JSON properly so that args containing quotes or URLs survive; BrowseRecordTest passes a URL with a query string. The test should keep its existing check that the ZuoWenMyListActivity list reaches four items. That confirms the bridge call still routes the same way through the helper.